The settings screens are hard to read because of two unclear names. The switch row's secondary-text parameter is called `desc`, and the call that attaches the request body to the `Post` save requests is named `OooOoO`. I want both replaced with descriptive names, used the same way on every settings screen. Nothing the user sees and nothing sent to the server should change.

On the privilege screen, each `SettingSwitchItem` passes `title` and `desc` by name. The checked state comes next as a positional argument, for example `privilegeSettings.onlineNotify == 1`. The trailing lambda calls an update function such as `updateOnlineNotify`. Kotlin accepts a positional argument after named ones only while every argument stays in its declared slot. So renaming `desc` to `subtitle` must keep the parameter in the same place, or these calls stop compiling. The privacy screen already names `checked` and `onCheckedChange`, so it only needs the label swapped.

The save path builds a map, posts it to `api/v2/user/setWealthPrivilege` through `Post<String>`, awaits the reply, and only then reloads. The same pattern holds for `api/v2/user/privacySetting`. Inside the request block, `OooOoO(map)` attaches the body. Its name says nothing, though it probably serializes the map as JSON. I'm calling it `json` so the block reads as what it does. It must still produce the same payload, and I'm not moving the `await` or the reload.

The definitions of `SettingSwitchItem` and the body helper have to be renamed as well. Every other caller across the project needs updating, and a search for leftover `desc =` and `OooOoO(` will catch stragglers. A test should check two things: that the request body for a given map is byte-for-byte what it was before, and that the subtitle text still renders under each switch title.